The people screen searches contacts through the online search service, asking for user places from the contacts source with no result limit. The service ignores both of those wishes today. It always sends a "limit" parameter built from the request, even when the caller gives none. It also returns every result the server sends, including Foursquare places. The contacts list therefore shows places that don't belong there and may be cut short. The online search should respect a missing limit and the sources the request asks for.

Right now searchOnline always appends "limit" with String.valueOf(request.limit). When the limit is null, that sends the literal text "null" to the server, which is wrong. The people presenter passes a null max-results on purpose because it wants everything. toResults then maps each JSON item to a Place. It picks FavouriteSource.CONTACTS for USER types and FOURSQUARE for everything else, and adds every item regardless of the request. So request.sources is read by nobody here.

For the limit, I'll append the parameter only when request.limit is non-null and leave the rest of the URL building as it is. For sources, I'll pass the SearchRequest into toResults. I'll work out the FavouriteSource once per item and keep the item only if request.sources is null or contains that source. A null set means "no restriction," which keeps existing callers that never set sources working as before. I'm filtering on the client rather than adding a server parameter because I don't know whether the search endpoint takes one. Also, the source is something we derive locally from the type, so the filter belongs next to that mapping.

One edge case: an empty sources set drops everything, which seems like the honest reading. Distance and location handling stay the same. Tests should cover four things. A request with a null limit must produce a URL with no limit parameter. A non-null limit must still be sent. A sources set of CONTACTS alone must drop FOURSQUARE items and keep USER ones. A null sources set must keep all items. I should also check that other callers of searchOnline probably rely on the null-sources default.